In the selected-tab fragment's event handler, the "commodity" branch keeps its layout manager in a variable named `manager2`. The name says nothing about what it holds and suggests a second manager that does not exist. It should get a clear name so the scroll-to-first-feed-item logic is easier to read, with no change in behavior.

When the event string lowercases to "commodity", the handler reads the header count from the `SelectedListAdapter`, and a comment says this count is the adapter position of the first feed item. It casts the recycler view's layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(headerCount, 0)`. The trailing 2 in `manager2` is unclear. Probably it was only there to avoid a clash with a `manager` elsewhere in the method, which still needs a look, because a new name must not shadow or collide with another local in the same lambda or method.

I'm renaming it to `layoutManager`, which matches its type and is the usual term. I'm not inlining the cast into the call, because the named local keeps the line readable. This is a pure rename: the cast, the target position and the zero offset stay the same, so nothing else has to change. A test could confirm that a "commodity" event scrolls the first feed item to the top.